The lesson card view holder still depends on unclear helper calls and an unclear import path. It sets a layout field named Q, rounds the card width through G5.a_2.b, builds the subtitle with O5.p_2.N, and imports CommunityNavigator from a bare navigation package. The code should read plainly, use the real ConstraintLayout property and the app's navigation package, and keep the same layout and subtitle behaviour.

Today bind sets a ConstraintLayout.LayoutParams field called Q to 0 and sets height to dpToPx(0). It then takes the smaller of G5.a_2.b(cardWidth) and dpToPx(280) as the width. The subtitle comes from O5.p_2.N(duration, " - ", typeLabel) when typeLabel is not empty, and is just duration otherwise. Going by the comment that the width is "capped at dpToPx(280)" after rounding, G5.a_2.b probably rounds a float to an Int. The three arguments to N suggest it joins strings. The matching ProductViewHolder code sets Q next to height in the same way, so Q is most likely matchConstraintMaxHeight. I'll use cardWidth.roundToInt(), the Kotlin stdlib call, rather than writing a local helper. Sibling files use it the same way. A string template replaces N.

One edge case: roundToInt rounds half up and throws on NaN. If cardWidth can come from a zero span divisor I should check that. The CommunityNavigator import moves to app.navigation, which matches the favorite-lesson holder. A test should check that the card width for 900/2.5 comes out at min(360, dpToPx(280)) with matchConstraintMaxHeight at 0. It should also check that the subtitle is "duration - type", and just the duration when the label is empty.